The view binding classes look up every child view through R.id_2 rather than the standard R.id resource class. The layouts declare their ids the normal way, so these lookups point at a resource class that the rest of the project does not use. That leaves the bindings inconsistent with everything else and liable to break the build or bind the wrong views. Every id lookup in the bindings, including the form creation screen, the playlist, store and site page profile screens and the others, should resolve against R.id, so the bindings reference the same ids the layouts define.

Right now FormCreationViewBinding.bind walks through a labelled missingId block. For each child it sets missingId to the field name, calls rootView.findViewById with an id taken from R.id_2, and breaks out of the block if the result is null. That holds for cbPrivacyEveryone, cbPrivacyFriends, formView, layoutDefaultSettings, llForMainView, networkViewContainer, noFriendsMessage, progressBar, progressbarDefaultSettings, subscriptionView, tabs, toolbar and viewpager. The toolbar is fetched as a plain View and then handed to ToolbarBinding.bind. The other binding classes follow the same pattern. ActivityStoreViewPageBinding names its variable id rather than missingId but still breaks to the missingId label.

The problem is the resource class. The layouts' ids live under R.id, the standard nested class, and the name R.id_2 is unclear to me. Either it does not resolve at all, or it resolves to a different set of constants from the ones the inflated layouts use. In both cases findViewById cannot be trusted to find these views. The fix is to point each lookup at R.id and keep the id names exactly as they are.

I am deliberately not touching the structure. The labelled-block, null-check and break flow, the missingId bookkeeping, the concrete view types and the nested ToolbarBinding call all stay the same. Only the qualifier changes. I also keep the existing comments and only adjust the one in this file that mentions "R.id_2 names", so it now says R.id.

The id names carry a subtlety that the comments already point out. Most ids are snake_case, such as cb_privacy_everyone and progressbar_default_settings. A few are written the same as their fields: noFriendsMessage, progressBar, tabs, toolbar and viewpager here, and coverImage and filterProgress elsewhere. I must not "normalise" these while switching the qualifier, because the constants have to match the layout ids exactly. The same word can also differ between files. The playlist binding uses R.id.cover_image, while the site page profile binding uses R.id.coverImage, presumably because the layouts differ. So each lookup keeps its current suffix unchanged.

This has to be applied across every binding class that uses R.id_2. That covers FormCreationViewBinding, ActivitySitePageProfileBinding, ActivityPlaylistViewBinding, ActivityStoreViewPageBinding and the other bindings in the same family. Afterwards I should search the project for any remaining R.id_2 reference, including ones outside the binding classes, and check whether anything else defines or imports it. Each R.id constant these bindings now use also needs to exist, which compilation will catch.

For tests, a compile check is the first gate. Beyond that, a test could inflate the form creation layout and call FormCreationViewBinding.bind. It should confirm that every field is non-null and that no missing-id exception is raised, with the mixed-case ids like noFriendsMessage and progressBar included. A similar check for the playlist and store bindings would confirm that toolbar still resolves and that the nested ToolbarBinding binds.